The AppComponent can hand out the two worker factories and the application-context ContextHolder as singletons, but it cannot provide the app's offline database. The new Hilt-style view-model component needs that database to build its repositories, so the AppComponent has to supply it as one more singleton.

ProviderFactory picks its singleton by id. Id 0 is the auto-download worker's factory, 1 is the timer worker's factory, and 2 is a ContextHolder built over the context from ApplicationContextModule_ProvideContextFactory.provideContext(component.module). Any other id throws an AssertionError. The view-model component wires its view models' repositories over the app's database, so the AppComponent needs a provider for it. I'll add id 3, which returns OfflineDatabase.getDatabase on that same application context, and document it in the class comment.

I'm calling getDatabase rather than constructing anything new, because the view models and MultiHandler already open the database that way. Going through it should probably give everyone the same instance, as long as getDatabase caches. The AppComponent still needs a look, to be sure it wraps id 3 in a single-check provider and exposes it to the view-model component. A test should check that id 3 returns a non-null OfflineDatabase, and that an unknown id still throws.